Calibration screens start the device acquisition in recording mode, so they record data whose file is thrown away anyway. They should run a live, unrecorded acquisition, like Inspection's live views, to avoid pointless recording during calibration.

Today `play` in `CalibrationDeviceSupport` stops any running acquisition. It builds an immutable model, pushes the generated settings to the HAL, and then calls `start(EAcquisitionMode.RECORDING)` on the acquisition control. The class's own `stop` comment says the screen's file is not kept, so recording there is wasted work. It probably also writes a file that nobody uses. What calibration needs is live data, which is how Inspection's live views run, and they use `EAcquisitionMode.RECORDING_PAUSED`.

The simplest fix is to start in `RECORDING_PAUSED` instead. That reuses the mode Inspection already depends on for live display, rather than adding a new mode or changing what `stop` does. Nothing else has to change, and the `play` comment gets updated to say the acquisition is live and not recorded. A test should check that `play` asks the acquisition control for `RECORDING_PAUSED`. It is still worth checking that calibration views keep receiving data in the paused mode and that `stop` ends it cleanly.